The swipe-row adapters, BudgetAdapter2 among them, are written against cryptic single-letter names from the swipe library: base class b_2 and overrides b, m and l. Nobody can tell what each override is for, and the names do not match the library's documented API. The adapters should use the library's readable adapter class and method names, with row behaviour unchanged.

BudgetAdapter2 extends com.daimajia.swipe.d.b_2 and, besides the plain adapter methods, overrides three swipe methods. b(position) returns R.id.swipe. m(position, parent) inflates R.layout.swipe_budget_item. l(position, view) looks up the title and budget TextViews and fills them in. In the library's public API these correspond to BaseSwipeAdapter in com.daimajia.swipe.adapters and to getSwipeLayoutResourceId, generateView and fillValues. I am mapping each override by its signature and return type: int is the swipe id, View is the inflated row, void with a view is the fill. I keep every body as it is.

Doing this in only one adapter would leave the codebase split. MessageAdapter, BeneficiaryAdapter, BudgetAdapter and RealEstateAdapter get the same treatment. BudgetAdapter also calls a.c(), which I read as the item manager's closeAllItems, so it becomes mItemManger.closeAllItems(). RealEstateAdapter's image loader calls move to the named ImageLoader and DisplayImageOptions API as well.

The real risk is that the @Override annotations no longer match the library on the classpath. That needs a look at the dependency version. Compiling, plus a quick check that rows inflate, fill and swipe as before, pins it down.